The task detail screen and the task list views read task data through accessors whose names don't match what they return. Deleted-state checks go through a sort-order accessor, group lookups through a creation-time accessor, deadlines through a last-modified accessor, the assignee through a reviewer accessor, and the share link through a content accessor. The screens probably display correctly today, but the code is misleading and easy to break: anyone touching it reads one thing and gets another. Every task screen should read each piece of task data through an accessor named for what it actually is.

Today `TaskActivity` reads each piece of task data through an accessor named for something else. The deleted check, both in the static open path and after a `CommentResult` comes back, compares `getSortOrder()` with 2. The group is resolved with `getGroup(mTask.getCreateTime())`, and the "not found" log prints that value. The creation time label uses `getDueTime()`. The description and the share text read `getDescription()`, and the share URL reads `getContent()`. The assignee label and the assignee picker use `getReviewer()`. The archived suffix "(已归档)" keys off `isCompleted()`, and the deadline view is fed `getLastModified()`. Comments next to the same calls in other files already describe the real meaning, such as "status 2 marks a deleted task" in `LoadTaskCallback` and "looked up by the task's group id" in `SubscriptionViewHolder`. So the data is probably right and only the names are wrong.

The cause is the `Task` model's accessor naming. The stored fields carry one meaning and are exposed under another. I won't patch around this with comments at each call site, and I won't add helper methods in the activity that wrap the confusing getters. The honest fix is to give `Task` accessors named for what they return: `getStatus`, `getGroupId`, `getCreateTime`, `getContent`, `getShareLink`, `getAssignee`, `isArchived` and `getDeadline`. Then every caller moves to them. A wrapper would keep both vocabularies alive, and the next person would still have to know the mapping.

This is a rename, not a behavioural change, so each mapping has to be exact. Status 2 must still mean deleted. The group id lookup must return the same group the old creation-time lookup did. What used to be `getDueTime()` is now the creation time. What used to be `getDescription()` is now the content. What used to be `getContent()` becomes the share link. That last pair is the dangerous one: `getContent` changes meaning from the link to the description. Any caller I miss would silently show the wrong text instead of failing to compile. I need to go through every remaining `getContent` use in the project, not just this file.

Edge cases carry over as they are. The description path calls `isEmpty()` straight away, so the content accessor still must never return null. `buildShareText` still truncates content longer than 50 characters and appends "...". The share link still gets a null or empty check that leads to `link_invalid`. An unassigned task still shows `not_assigned`, and a missing group still makes the setup return false after reporting the event.

The same accessors are used across the list views too. `SubscriptionViewHolder`, `AssignmentViewHolder`, `PersonalTaskAdapter`, `TaskViewHolder`, `TaskItemViewHolder`, `GroupDynamicActivity` and `LoadTaskCallback` all look up groups or bind deadlines, assignees, status and archived state, and all need the same switch. In `TaskItemViewHolder` I'll also rename the `reviewer` parameter and fix the comments so they stop talking about reviewers and lastModified. The `Task` class, and wherever it is populated from the server, needs a look so the new names sit on the right fields.

Tests should pin down the mapping rather than the plumbing. A task with status 2 opens neither through the static entry point nor after a comment result; it shows `open_failed_for_deleted`. The group shown is the one matching the group id. The deadline view gets the deadline value, and the creation time label gets the creation time. The assignee name appears, or `not_assigned` does. An archived task gets the "(已归档)" suffix. Sharing uses the share link, and the share text uses the content truncated to 50 characters plus "...".